The answer-screen view model exposes its state through Java-style getter and setter methods such as getPaper(), isPaperLoaded() and setFinishRequested(). That clashes with Kotlin conventions and with the rest of the codebase. Callers, including the answer "more" popup, should read and write these values as Kotlin properties so the API is consistent and easier to use.

Today the popup window reaches the view model through activity.viewModel and calls getPaper() in two places. The first builds the titleName query parameter. The second fetches the paper in reportError. When the user triggers the recreate path, it calls setFinishRequested(true). The view model is moving to properties: paper, paperLoaded, paperSource, modelType, toolUnlocked, paperStatus and titles. Every caller therefore has to switch from the method calls to property access. Otherwise the code won't compile.

In this file that means reading activity.viewModel.paper, which keeps the same nullable handling through the safe call. It also means assigning finishRequested = true instead of calling the setter. The behaviour should not change. The titleName string still interpolates the name or "null". reportError still gets a nullable paper. resolveChildTitle stays a method, so its calls remain as they are. Other callers move too, such as the answer activity's paperLoaded filters and the base fragment's accessors. Remaining call sites in files I haven't reached still need a look. A test mainly needs to confirm compilation and that the finish flag is still set before the activity recreates.